In ClockService, order status checks compare against bare integers: 2 means paid and waiting to be accepted, and 6 means in service. Other places use the same literals, so the meaning is hard to read and easy to get wrong. The service should use the shared named order-status values so every component agrees on what each status means.

Today ClockService walks the polled order records. It plays an alert once when an order has status 2 and sound is enabled. For status 6 it starts a countdown from getServiceTimeLong minutes. Those literals only make sense if you already know the status table. The adapter's item-type registration and AdminOrderBean's getItemType are moving to named constants on OrderBean, so this service should refer to the same names instead of its own copies of the numbers. I'll use ORDER_PAY_COMPLETE_WAIT_RECEIVE and ORDER_TECHNICIAN_INSERVICE.

This has to stay a pure rename. The constants must keep the values 2 and 6, otherwise alerts and timers would fire for the wrong orders. The control flow stays as it is, including the isSoundPlayer guard that plays the sound only once per poll. A test should confirm that a status-2 record triggers a single alert when isSound is true, and that a status-6 record starts the timer with the duration in milliseconds.